Several gateway test classes each define their own private helper that posts a card sale and waits for the result. RecurringTest has `saleToken()`, ReportTest has `cardSale()`, and TransactionTest has `sale(double)`. Each is a near-copy of the same few lines. The duplication should go, with every test that needs a card sale getting one the same way, so the tests stay consistent and easier to maintain.

In RecurringTest, `saleToken()` calls `mGateway.postSale` with `card("4111111111111111")` for 10.0 through `mOnTransaction`, then awaits a `BritebexTransaction` and returns its token. Two callers use it: `create()` and `setupRecurringPayment()`. ReportTest does the same for 6.0, and TransactionTest returns the whole transaction. All three classes extend GatewayTestBase, which already owns `card`, `await` and the callbacks. That makes the base class the natural home for one `sale(double)` that returns the transaction. Returning the transaction rather than a token is the more general shape, because TransactionTest inspects more than the token. The other callers just chain `.getToken()`.

Here I drop `saleToken()` and call `sale(10.0).getToken()` in both places. That keeps the amount at 10.0, so the recurring setup is unchanged. With the helper gone, the `BritebexTransaction` import is no longer needed in this file. The base-class method declares `InterruptedException`, and the test methods already declare `throws Exception`, so callers compile without changes. The existing assertions stay as the check. No new test is needed because this is a refactor, but recurring creation and setup should still pass with a real sale token.